On the review's comments screen, sending a comment from the form (a new comment, a reply, or an edit) only stops the refresh indicator. The new or edited comment does not show up in the list until the screen is reloaded. The comment that was sent should appear in the list, or replace the old version, right away. The form should also be tied to the review it belongs to.

Today, onCommentReport and onCommentEdit register a navigation callback keyed by the form key. All it does is call setRefreshing(false), so the result the form sends back is thrown away. The doc comment says "the list reloads after it", but nothing in this handler adds or updates the comment. The factory also gets SourceResolver.defaultSource.id as its second argument. That is a source id, not a key for this review, so the form probably cannot tie what it sends to this particular review. I'll pass viewModel.getReviewKey() instead. That method needs to exist on the view model, or I need to confirm it already does.

Handling the result inline in two lambdas would duplicate logic. Instead I'll add a CommentResultCallback that takes the fragment and a mode: 0 for a new comment or reply, 1 for an edit. The first inserts the returned comment into the list. The second replaces the matching comment by id. Each mode still has to stop refreshing. Edge cases: the result may be null or not a Comment if the form closes without sending. A reply may need to go under its parent rather than at the top. The fragment's view may be gone when the callback runs. A test should send a new comment and then an edit, and check that each shows up in the list without a reload.